Saving a GIF from the frame editor is unreliable. If the interstitial ad fails to show, the share screen never opens. If the frame image fails to download, the "please wait" dialog stays up for good. If saving fails, the share screen still opens with a file that does not exist. A failed camera-shot write still starts the crop screen. Each frame of the saved GIF also stays on screen far too long. I want a failed save to show a short message, and every other path to end on the share screen or a usable editor. Nothing should hang.

Today LoadData's doInBackground calls saveGIF directly on the worker thread. saveGIF sets the name field, opens a FileOutputStream and writes the output of generateGIF, which draws the views into bitmaps. onPostExecute then either shows the interstitial or opens ShareActivity with name + ".gif". Besides the no-ad branch, only onAdDismissedFullScreenContent opens the share screen. onAdFailedToShowFullScreenContent just clears mInterstitialAd, so a show failure leaves the user on the editor after the save. I want that callback to build the same intent as the dismiss path: the "name" extra and FLAG_ACTIVITY_CLEAR_TOP. Then exactly one of the two ad callbacks, or the no-ad branch, opens the screen.

Drawing views off the UI thread is the deeper problem. I could restructure the task so the bitmaps are captured in onPreExecute and only the encoding runs in the background. But saveGIF is one unit that names, draws, encodes and writes. The smaller move is to wrap it in a FutureTask, post it with runOnUiThread, and have the worker block on get(). This can't deadlock because the UI thread never waits on the worker, and the dialog is already showing before the work starts. Any InterruptedException or ExecutionException from that get, such as something thrown before saveGIF's own try, sets name to null. saveGIF itself also sets name to null when the write fails, and it moves the stream into try-with-resources so the file is closed even when the write throws. onPostExecute checks name first. When it is null, it shows a "Can't save GIF." toast and opens neither the ad nor the share screen, so nobody is sent to a file that isn't there. The doc comments on LoadData and saveGIF need updating to describe the null case and the UI-thread handoff.

The Picasso callback dismisses progressDialog only in onSuccess, and onError is empty. A frame the server lacks leaves the dialog up forever. onError should dismiss it too, guarded by isShowing like the success path.

In onActivityResult, the gallery branch closes its streams only after a successful copy, so an exception leaks both. Try-with-resources fixes that and keeps startCropImage inside the try. The camera branch catches FileNotFoundException and IOException around writing the bitmap, then goes on to start the crop anyway with a file that was never written. Each catch should break out of the case.

The OutOfMemoryError fallbacks in the view-capture helpers make no sense. After failing to allocate a full-size bitmap, they allocate the same full-size bitmap again, which will most likely fail the same way. Then they scale it to width/4 by width/4, ignoring the height. All four copies should allocate a quarter-size bitmap directly, with a quarter of the width and a quarter of the height. Separately, generateGIF calls setDelay(100000). The encoder's unit is probably milliseconds, which makes each frame last an absurdly long time, so I'll use 1000.

Tests should pin down the observable outcomes. Opening the editor for a frame id with no image on the server must still close the wait dialog. Pointing external storage at a missing folder and returning a camera shot must start no crop activity. The save test should check that a two-frame GIF is written and ShareActivity opens, and that a failed save shows the toast and opens nothing. Since saveGIF now runs through the UI looper, the test has to wait for the main looper rather than driving the AsyncTask executor directly.